The onboarding screens (terms, login, welcome) each hold their presenter in a field with the generic name `presenter`. This makes it hard to tell which presenter a given screen uses. Rename the field in each screen so the name says which presenter it holds, with no change in behaviour.

TermsScreen keeps a lazily built TermsPresenter, made from the clip and live-score stores, in a private field named `presenter`. That field is returned from createPresenter and called from the accept button's click handler. The same field name sits next to whatever the BaseMvpController base class itself exposes, which probably has a presenter concept of its own. So the bare name is ambiguous when reading the code and could shadow or be confused with a base member. LoginScreen and WelcomeScreen follow the same pattern, so I'm renaming all three consistently: termsPresenter, loginPresenter, welcomePresenter.

This is a pure rename. The lazy initialisation and the createPresenter contract stay as they are. In this file the click handler's saveOptIns call is the only other use. The build should show any use I miss. A test only needs to confirm that accepting still passes the checked opt-ins to the presenter.